The player controller misbehaves in three ways. One playback error can be reported and handled twice. After the queue is cleared down to the current item, the controller still believes the old list is loaded. Reloading a list that starts with the playing item appends to the old queue, so entries duplicate. Errors should be reported once, and queue state should match what the player actually holds.

Three separate problems. handlePlayerError stops the player and computes whether the error code is retryable. It probably runs more than once for the same PlaybackException instance, likely from two listener paths, so the error event goes out twice. I remember the last handled error and return early when the same instance (reference identity) arrives again. Identity rather than equality is the right check, because a genuinely new error with the same code must still be handled. In the clearing path, the code stops the player and calls clearMediaItems, but playlistIds keeps the old ids. A later reload would then be treated as unchanged, or addMediaItems would skip ids that are no longer there, so I reset playlistIds to an empty list there.

In the reload branch where firstItemId equals currentItemId, the code drops the first playable item and calls addMediaItems. The player's existing items before and after the current one stay, so the queue grows. Before appending, I remove everything after currentMediaItemIndex, then everything before it. The trailing range goes first so the leading indices stay valid. Tests should check that repeated reloads give exactly the new list with the current item still playing, that a clear followed by a reload with the old list really applies it, and that one error yields one event.